BaseActivity builds its coroutine scope through a helper whose import and name are unclear, so it is hard to tell what dispatcher or lifecycle that scope has. Coroutines launched from screens should run on a standard main-thread scope from the coroutines library. Theme lookups should also go straight through ThemeManager, without a separate instance accessor. This keeps status-bar colouring and theming working as before.

Right now BaseActivity implements CoroutineScope by forwarding coroutineContext to a scope created with `c.d()`, imported from `v.a.a.a.y0.m.o1.c`. From this class I can't tell what context that returns. Every subclass that launches work inherits that uncertainty. The intended behaviour is a UI scope, so I'll use kotlinx's `MainScope()`. It is a documented API with a supervisor job and the main dispatcher, and it keeps the `coroutineContext` override unchanged. I'm not writing a custom CoroutineContext by hand: MainScope already expresses the intent. I still need to check whether anything cancels `scope` when the activity is destroyed. If nothing does, jobs can outlive the activity.

ThemeManager is being reshaped so its members are reached directly on the type rather than through `instance`. Here that affects `applyTheme(this)` in onCreate and the `getThemeName()` comparison against `ThemeMode.DAY.name`. That comparison picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the day theme, and its logic stays the same. Every other caller of `ThemeManager.instance` in the project also has to be updated, or the build breaks. A test should confirm two things. First, the day theme still sets the light status-bar flag and the other branch still runs otherwise. Second, work launched from a BaseActivity subclass runs on the main thread.